Nothing tests loading more courses on the main course grid. If the grid fills its first page and the user pulls up at the bottom, it should fetch the next rows of the same category and append them, and a second pull should go on to the page after that. Today a break there would go unnoticed, so that path needs test coverage.

The course tests already build SkilltrainMain against the fake backend and check that the grid fills. They also check that tapping a course opens the player, and that the player limits seeking and posts progress. No test covers load-more. The grid needs more than one page of data before load-more can fire, so I insert 25 copies of vod "2" with distinct titles. Those copies probably land in category 0. I remove them in a finally block so later tests see the original table. The first page should show 20 items. After one pull the grid should reach 27. A second pull should request the next page. The paging parameters are unusual: limit is an end index rather than a row count. So I assert the exact strings "offset=20&limit=39&category=0" and "offset=40&limit=59&category=0" in the backend log.

I could call the load-more listener directly, but that would skip the gesture wiring on the swipe-refresh layout. I prefer a shared helper in TestSupport that acts like a finger. It scrolls the list to its last item with setSelection and idles the main looper briefly. Then it sends a down, move and up sequence on the layout, dragging from 80% to 20% of its height.